The composable section functions in this file refer to Compose runtime types through short, meaningless names. The composer parameter, the composer implementation, the empty-slot sentinel, the snapshot-state helper and the restart scope all appear as single letters or similar fragments. This makes the code hard to read, hard to check against Compose documentation, and fragile wherever those names don't line up with the rest of the codebase. I want these references expressed through the runtime's public, descriptive type names, so the functions read like ordinary Compose code and behave exactly as they do now.

Both large functions in ComposeSections take a composer typed as androidx.compose.runtime.a. They call y(...) on it with a fixed key and hold the result as androidx.compose.runtime.c. Later they fetch the restart scope with b0() as androidx.compose.runtime.f. They compare slot contents against androidx.compose.runtime.a.a_2.a as the "nothing stored yet" marker. The first function also builds its layout state with androidx.compose.runtime.i.g(null). It is unclear what any of those letters stand for just from reading them. The surrounding comments have to explain the bit arithmetic without any help from the type names.

The need is readability and consistency with the other composable files that are moving to the same vocabulary. In OrderTrackingSectionKt, ProfileOthersScreenKt and ContactSupportKt the composer parameter becomes androidx.compose.runtime.Composer. The restart scope becomes ScopeUpdateScope, the state helpers go through SnapshotStateKt, and the sentinel comes from Composer.Companion.getEmpty(). If this file keeps the letter names while its siblings don't, the signatures stop matching at call sites that pass composers between them. So I'll rename here too: the parameter and local both become Composer, the scope becomes ScopeUpdateScope, and the state factory becomes SnapshotStateKt.g.

I'm only touching type names and the static entry points. The member calls stay as they are: y, C, A0, H, D, n, b0, and the scope's d field. I could try to give those readable names as well. But that would reach into the runtime types themselves, and whether those members exist under other names still needs a look. Keeping the calls fixed limits this to a naming change with no behaviour change. Typing the local as Composer rather than a more concrete implementation type assumes every member used here is reachable through Composer. That probably holds, given the sibling files do the same, but the compiler will confirm it.

The sentinel needs the most care. Before, it was a typed static field. Now emptySentinel becomes a plain Object obtained from getEmpty(), and the second function calls getEmpty() inline inside its comparison. Both checks use reference equality. So getEmpty() must return the same single instance every time, or the remember-style blocks would reallocate on every recomposition. That means a fresh MutableValueState in the first function and a new TextLambdas(17) in the second. I expect it is a singleton, but that is the edge I most want to verify. Widening the local to Object is harmless because it is only ever compared by identity.

Beyond this file, every caller that passes a composer into these two functions has to be typed compatibly. That includes the restart classes such as LabeledSectionContentRestart, which re-invoke the functions with the resolved arguments. The restart blocks are assigned to scope.d only when scope is non-null, and that stays the same. Other modules still naming androidx.compose.runtime.a, c or f will need the same sweep. The sibling files also pull in imports like Applier, CompositionLocalMap, ComposeUiNode and MeasurePolicy. This file uses fully qualified names, so it needs no import changes for these references.

A test should pin down that behaviour is unchanged. On first composition, the state slot in the first function is filled once with a fresh state holding null, and the default onTextLayout callback in the second is created once. On recomposition with identical inputs, both are reused rather than recreated. That confirms the sentinel identity check still works. A further check should cover the skip path, where composerImpl.C returns false. It should confirm that the restart scope still receives a block carrying the original changed, changed1 and defaults values.